The record list activity no longer compiles against the SDK's reworked base presenter. It still builds its contact-list callbacks from the old success and failure callback types, but the presenter layer now uses a different pair of callback interfaces, as other presenters such as the voice quick-input one already do. The activity should build against the current presenter API. Opening the dispatch dialog, cancelling a dispatch and opening the email-share dialog must still load contacts into the right dialog, and failure messages should still be shown as a bottom toast.

AstVoiceListActivity builds callbacks for contact loading in three places. One is when the dispatch dialog opens, one is after a dispatch is cancelled (contacts are fetched again so the dialog is current), and one is when the loading dialog for email contacts is shown. Each place creates a BasePresenter.OnSuccess<List<*>> and a BasePresenter.OnFailure with Kotlin SAM-constructor lambdas. BasePresenter now declares SuccessCallback<T> with onSuccess(T) and ErrorCallback with onError(String), and no longer has the old names. So these references no longer resolve, and fetchContactList2 and getEmailContacts probably expect the new type now.

The fix is to switch the three pairs to SuccessCallback<List<*>> and ErrorCallback and keep the lambda bodies as they are. BasePresenter is a Java class with single-method interfaces, so the SAM constructors still work and the existing lambdas (it, list, data, msg) fit without change. I prefer this over adding aliases for the old names to BasePresenter. Aliases would leave two parallel callback vocabularies, and the rest of the SDK, VoiceQuickInputPresenter for example, already uses the new names. Other callers of the old names should still be checked across the project.

One oddity stays as it is: in all three places onFailure is built but never passed, because only onSuccess reaches the presenter call. That is worth a separate look. A check should confirm the module compiles, and that a successful contact fetch still reaches updateContacts or mLoadingDialog?.setContacts on the main thread after each of the three triggers.